The game message handler reads and writes the server's game objects through one-letter methods such as `b`, `d`, `a` and `i`. From the call site you cannot tell whether a call checks for a key, reads a boolean, writes an int or reads a string. That makes the turn, pot and chat-notice logic hard to review and easy to get wrong. The same object and event API is being given readable names across the game screens. This handler should use them too, and its behaviour must not change: same precedence rules, same routing and same text escaping.

The handler does four kinds of work on an ISFSObject through these short names. It uses `b(key)` as a presence test that picks between alternative keys. In case 5 that choice is pid over winnerpid. In the two turn paths it is requestpid over pid. It uses `d("ifaccept")` as a boolean read that decides whether a result was accepted. It uses `a(key, value)` to build or annotate objects. One place is the synthetic nextTurn object in the seat-clearing path, which gets nextplayer and pid. Another is the accepted-result path, which writes the loser's pid before posting message 8 with state 3. Finally, it uses `i(key)` to read the sender name, receiver name and content strings for the scrolling notice. None of these names says what it does. `a` in particular reads like a getter when it is really a write.

The neighbouring screens are moving to descriptive names on the same API. `g` becomes getInt, `h` becomes getLong and `i` becomes getUtfString, and on events `a`, `b` and `c` become dispatch, getType and getArguments. So the handler should follow the same mapping. `b` becomes containsKey, `d` becomes getBool, `a` becomes putInt and `i` becomes getUtfString. The handler already calls getInt, so afterwards every access in it reads the same way. I am not adding helpers or wrapping the object in a typed model. That would be a second change mixed into a rename and would make the review harder to trust.

The main risk is choosing the wrong meaning for a name, so I check each use against its context. `b` only ever guards a following getInt on the same key, and its result feeds an if/else-if or an if/else. That makes it a key-presence test, and containsKey keeps the precedence exactly as the comments describe. `d("ifaccept")` sits directly in an if, so it is a boolean read. getBool probably returns a boxed Boolean that is unboxed here. If ifaccept is ever missing, that would still fail the same way as before, and I leave it like that. All three `a` calls store ints: two are seat offsets, the other the `intValue()` of a getInt. putInt is the matching typed write. If it were a different typed put, message 8 or message 7 would read back the wrong type.

For the notice strings, the chain of replaceAll calls that turns angle brackets into entities stays exactly as it is. Only the accessor changes. Ampersands are still left alone, as the other handler's comment notes. The `+""` suffix also stays.

Beyond this file, anything else that still calls the old short names on these objects has to move in step. Every BaseEvent listener's `a` becomes dispatch and User's `b` becomes getName. Some of that is done in the other handlers and activities. The remaining callers probably need a search before building, because a leftover old name will either fail to compile or silently call the wrong method if the old name still exists.

A test should fix the behaviour rather than the names. With both pid and winnerpid present, case 5 credits the pid seat. With both requestpid and pid present, the turn paths pick requestpid. An accepted result with requestpid equal to winnerpid posts message 8, state 3, with pid set to targetpid, and otherwise with pid set to requestpid. A rejected result just advances the turn. A sender name containing "<b>" appears in the scrolling item as "&lt;b&gt;".